Playlist saving and many other callbacks are typed against a project-local `Action` interface. Kotlin and Compose code expecting a standard no-argument function cannot accept them, and it cannot pass its own lambdas in. They should use the standard zero-argument function type so they interoperate without wrappers.

Right now `PlaylistSaveAction` implements our own `Action` interface and stores its `onEmpty` callback as an `Action`. The constructor takes an `Action` too. The same local type runs through `StringSupplier`, `CacheDirProvider`, `UiAction`, `NavigationAction` and `ExportTask`. It is also the type of fields such as `PlaylistItemContent2.$onPlaylistClick`, `CachedBlob.codec`, `DragModifierElement.action` and `LoadContinuation.callback`. Because of this, none of them can be handed to anything that expects `kotlin.jvm.functions.Function0`. I could write adapters between the two types, but that only adds glue. Switching the implemented interface and the field types to `Function0` makes them interchangeable directly.

For this class I change the `implements` clause, the `onEmpty` field and the constructor parameter, and I add the import. The `onUpdate` field keeps its `PlaylistUpdater` type. This has to land together with every other `Action` implementer and holder, because any leftover mismatch breaks the build. I should check that the invoke method matches `Function0`'s signature. A test should show that a `PlaylistSaveAction` can be passed where a `Function0` is expected, and that invoking it still follows the same empty-playlist and update paths as before.